The encrypted-preferences cipher no longer matches the cipher contract it implements. That contract now exposes the cipher info and passcode through accessor functions, and the passcode is nullable. The class has to satisfy the new contract so the app builds again and the rest of the crypto code can use it. An unset passcode should read back as absent instead of being forced into a string.

Right now `EncryptedPrefsCipher` overrides `localCipherInfo` and a non-null `passCode: String` directly as delegated properties backed by `CipherInfoStore` and `PasscodeStore`. The contract it implements probably declares `getLocalCipherInfo()`, `getPassCode()` and `setPassCode(String?)` as plain functions now, possibly from a Java-style interface. A Kotlin property override won't satisfy those, so the class stops compiling. Changing the contract back isn't an option because other code probably relies on the nullable passcode. So I keep the delegates and make them private backing fields, `cipherInfo` and a nullable `storedPassCode`. The overrides just forward to them, and the constructor arguments passed to the stores, including the `false` flag, stay the same.

`PasscodeStore` still needs a look. It has to work as a `String?` delegate, meaning it returns null when nothing is stored and handles being set to null. A test should cover a passcode set and read back, a null write read back as null, and a fresh instance with no stored passcode. It should also check that `getLocalCipherInfo()` returns consistent info across calls.